The image picker calls in KFFwsInsertionActivity, and in the other insertion and add screens, pass a bare `1` to choose the gallery and camera media type. Nobody can tell from the code whether that means images or video, and it can break quietly if the library renumbers its types. The picker should clearly and reliably open in image mode.

Right now the picker builder in KFFwsInsertionActivity calls `openGalleryChooseMode(1)` and `openCameraChooseMode(1)`. The Chinese comments beside them talk about video or picture and photo or video, which tells the reader nothing about what `1` selects. The PictureSelector library has a `SelectMimeType` config class with named constants. The rest of this builder (max 3 selections, preselected adapter data) clearly wants photos, so `SelectMimeType.TYPE_IMAGE` is the intended value. I'll import `com.luck.picture.lib.config.SelectMimeType` and use that constant for both calls. Choosing the library's own symbol over a local constant keeps us tied to whatever numbering the library defines.

The same literal shows up in WRJInsertionActivity, EquipmentInsertionActivity, AddCkActivity and AddFlyerActivity. They should all get the same import and replacement so no screen keeps a magic number. I still need to confirm that `TYPE_IMAGE` matches the value `1` was meant to select in the library version we use. If it doesn't, behavior changes and it is no longer only a readability fix. A manual or UI check should confirm that the gallery and the camera each open in photo mode on every screen.